The order history tab screen no longer fits the app it now lives in. It still points at the old feature module's order list component, its binding package and older base-fragment, adapter and divider APIs. Its state holder is untyped. Its per-tab graph never receives the tab's arguments. It also only toggles the loading skeleton and never shows the loaded orders, so the tab stays empty. Please wire the tab to the app's order list graph and current APIs, pass it its tab arguments, and make it display the order items from its state alongside the skeleton.

Right now OrderListTabFragment builds its graph with OrderListTabComponent.create(this) from the orderlisttab package and inflates a binding from the old feature's databinding package. It passes contentLayoutId to BaseFragment and keeps an untyped LifecycleHolder. It builds OrderHistoryAdapter with a dateFormatter argument and PagingAdapter with pagedListActionProcessor and an identity mapper. The state observer only calls setSkeletonVisible(state.isLoading). So even when orders load, nothing is ever submitted to contentAdapter. The graph also can't tell which tab it serves, because no arguments reach it.

The order list graph now lives in app.orderhistory.di. OrderListComponent.create takes the fragment plus OrderListTabArguments, and OrderListViewModelProvider exposes dateFormatProvider as a Provider of ViewHolderFactory. I'll import those under the old names, OrderListTabComponent and OrderListTabViewModelProvider, so the rest of the fragment body doesn't need churn. The binding comes from ru.av.vkusomania.databinding. The view binding delegate needs the getValue import, as the host fragment and the loading holder already do. BaseFragment now takes layoutId, matching the host fragment's switch. The adapter parameters become factory and actionProcessor, and the divider call becomes setAllSpacings(spacing = ...). I'll type the holder as LifecycleHolder<OrdersTabState> so the observer can read both isLoading and items.

The carousel mapping can't stay the identity here. PagingAdapter's actions have to reach the tab view model as PagingAction from app.events6, so each one is wrapped as PagingAction(it as PagedAction). That cast will throw if the paging adapter ever emits something that isn't a PagedAction, so I'll check what it emits. I also pass argumentsLazy as OrderListTabArguments into create. I still need to confirm that this expression actually yields the tab's arguments at runtime and not a lazy wrapper. The component itself is built lazily, so it needs requireContext and the navigation controller to be available by the time it's first read.

Submitting state.items on every emission means the adapter gets a list even while loading. Whether that list is empty or stale during loading depends on the state mapper, which is worth a look. A test should cover a few things. Emitting a state with items and isLoading false should hide the skeleton and fill the adapter. A loading state should show the skeleton. A paging action from the adapter should reach the view model wrapped as PagingAction. The component should be created with the tab's OrderListTabArguments.